The dialpad keys and other placeholder buttons show no word or character, so a user cannot tell which key types which digit or what a button does. Each such button should carry a visible label naming what it does, shown only while the button itself is shown. On the dialpad, each key's label must match the character it types.

The dialpad keys (keyOne through keyPound) and similar controls in the call, history, media and search screens are probably bare placeholder views with nothing written on them. The existing dialer test only checks that clicking keys builds "12*0#" in numberText and in the ControlsViewModel display. Nothing ties a key to the character it inserts. I want a label for each placeholder button without reworking the buttons themselves. My plan is a small text view that sits as the sibling right after its button, on or beside it. On each pre-draw pass it copies the button's visibility, so a hidden or gone button never leaves a stray word behind. Wrapping each button in a container would also work, but it would disturb the layouts more.

Adding a sibling shifts child indices in every layout that gets labels. Tests that reach views by position have to move: the missed-call indicator, the media row details and badge, the search field's button and results, and the active-call bar and options. The new dialer test clicks each key in pad order. It reads the text of the view right after that key, expects the joined labels to be "123456789*0#", and expects numberText to end up with that same string. That fixes both the key order and the label-to-key match.